IDRequester's createInstanceId shares two static DecimalFormat instances, which are not thread-safe, and the method itself is not synchronized. Concurrent callers can corrupt the formatted digits and produce malformed or duplicate instance IDs. Concurrent ID creation must reliably produce correctly formatted IDs.

Today createInstanceId formats a random value with randformatter ("0000") and the milliseconds-of-day with millisforma ("00000000"), then appends both to the id builder. Both formatters are static and shared, and the class comment even admits DecimalFormat is not thread-safe and that the method is unsynchronized. Under concurrent calls, a formatter's internal state can be mixed between threads, so the digits come out wrong. I'll guard only the two format calls with a lock on IDRequester.class. The rest of the method stays unlocked and the static fields stay as they are. Making the whole method synchronized would also serialize work that doesn't need it. Per-call formatter instances or a ThreadLocal are alternatives, but the shared instances are already there, and this scope is small.

Other code may use these package-visible formatters too. That still needs a look, because any such use must take the same class lock. I'll update the field comment to state the locking rule. Two calls in the same millisecond that draw the same random value can still collide, as the existing comment says. This change doesn't address that. A test should run many threads calling createInstanceId and check that every resulting id ends in exactly twelve digits, matching the two formats.